The radio stub never shows the last entry of its radio-text table in the fake metadata. Its scan-stations response also leaves the state's current station out of date, updates shared state without locking, and passes the wrong flag to the scan task. The emulated radio should behave consistently.

The metadata builder picks radio text with (int) Math.abs(mRandom.nextDouble() * (mRadioTextTable.length - 1)). Because nextDouble() is always below 1, the product stays below length - 1, and truncation never reaches the final index. The last string can never appear. mRandom.nextInt(mRadioTextTable.length) gives a uniform index over the whole table with no casting or abs. I should still check that the table is never empty, since nextInt throws for a bound of zero.

In the scan-stations path, only mRadioState.activeRadioId is written, and without holding mRadioStateLock. Other code probably reads mRadioState from the handler thread, so I will make the write under that lock. I will set stationInfo to currentStation in the same block, so readers never see a new radio id next to an old station. ScanRunnable is built with broadcastIncomplete, but its second parameter probably means the scan direction, so it should get up. I need to confirm that against the ScanRunnable constructor. A test should show that every table entry can be chosen, and that after a scan response both the radio id and the station info match.